The chat text-message row still calls helpers in the old Java style. It uses a setter for the mention-click listener, an `isDidVote` getter, and static-style `getColorCompat`/`appendImage` calls that take the context or string as their first argument. These helpers and models now have Kotlin-style APIs, so the row needs to follow them. It should compile against them, and vote display and reply behaviour should stay as they are.

Right now `TextMessageHolder` sets up the mention-click listener once in `init`. In `bind` it picks the reply button colour: the accent colour if the user voted, the `ChatColors.voteInactive` colour if not. It then builds the button text. A positive score gives the number plus the vote icon. A score of zero or less gives an empty string, the icon, and an empty trailing argument. Other holders, such as `BaseMessageHolder` and the switch and checkbox widgets, are moving to `Context.getColorCompat(...)` and `dpToPx` extension calls. The models are moving to Kotlin properties. My guess is that `QuestionMessage` now exposes `didVote`, and the text view now has an `onMentionClickedListener` property. So the old call forms here probably no longer resolve.

I'll do a mechanical migration. I'll assign the listener property, read `item.didVote`, and call `getColorCompat` on the context and `appendImage` on the string receiver, keeping the argument order and the empty fourth argument for the zero-score case. I won't add wrappers that keep the old signatures, since every other call site is converting too. The `score > 0` boundary must stay exact. A test should check that a score of 0 shows only the icon, a score of 1 shows the number, and the colour follows `didVote`.